When I set a daily workout reminder with the reminder switched on, it fires at the wrong time: the hour and minute seem swapped. Separately, the reset-settings confirmation dialog shows "N0" with a zero instead of "NO". Both should behave and read correctly.

In the reminder setup in SettingMainActivity, after the chosen time and day are saved to preferences, the reminderTurn branch pushes the time into NotificationService's static fields. It writes hour into NotificationService.minute and minute into NotificationService.hour. So a 7:30 reminder probably becomes 30:07, which is not a valid clock time, and the service schedules or fires at nonsense. The fix is just to assign each value to its matching field. I'm not reworking how the service receives the time, because the preferences write next to it already stores the values. I should still check whether anything else sets those statics in the same swapped way, and check how the service handles an hour above 23 if such a value could still arrive.

The reset dialog's negative button text is the literal "N0" with a digit zero, so I correct it to "NO". A test should confirm that choosing a reminder time gives NotificationService.hour and NotificationService.minute the picked values while reminderTurn is true. It should also confirm the dialog label reads "NO".